In the user-info editing screen, the field holding the title bar's right-hand button is called `fun_home`, yet it is looked up from `R.id.btn_fun_next`. The name misleads anyone reading the code into thinking it is a home button. The field should be named to match the view it represents, consistent with the other activities that use the same title bar.

In EditUserInfo the right-hand title-bar ImageButton is stored in a field named `fun_home`. It is assigned from `findViewById(R.id.btn_fun_next)` in the view lookup and gets `this` as its click listener in `bindEvent`. The same mismatch appears in ChooseInterestedClass, ChooseConcernAreas, DetailResourse and ClassActivity, where the field is declared next to `fun_back`. In DetailResourse the button is actually a favourite toggle, and in ClassActivity it is just made invisible. The name probably came from an earlier layout with a home button, and it no longer matches the id it is bound to.

I will rename the field to `fun_next` so it mirrors `btn_fun_next`, the same way `fun_back` mirrors `btn_fun_back`. I'm not renaming the layout id, because that would touch shared XML for no gain. This is a pure rename, so behaviour should not change. Every reference has to move together. In this file that is the declaration, the lookup and the listener binding. I still need to check the onClick handler here, which probably dispatches on view id rather than the field, so that no stray `fun_home` reference is left. There is nothing meaningful to unit test; a clean compile plus a tap on the button is enough.